The PlayerCharacter class has several local variables that are assigned and then never read, or that only copy a field before it is used once. Examples are a saved charging flag in the attack-cooldown branch, a facing copy in the mage effect drawing, a needsReload alias in the body-part setter, and temporary monster and strike coordinates in the skill hit code. They add noise and compiler warnings and make the logic harder to follow. The class should read cleanly with no change in behaviour.

Right now the cooldown branch for avatarVariant 1 with attackType 0 stores this.charging into wasCharging and never reads it. The mage effect drawing stores this.direction into facing, but the call to DrawUtils.drawSpriteList uses this.flipped. None of these assignments has a side effect. They only read fields, so I can delete them with no change in how the class behaves.

The part setter sets changed to 0 or 1 depending on whether the stored value differs, then copies it into needsReload, which is used only to decide whether to call loadPart. I test changed directly instead. The value == 0 path still calls unloadPart and returns before that check. The comment about clearing versus reloading stays as it is. In the skill hit code, monsterX and monsterY copy monster.posX and monster.posY right before the SkillEffect constructor. strikeY copies this.posY the same way. I pass the fields inline. Nothing runs between the copy and the constructor call, so the values are the same. I keep strikeX because it holds the ternary on direction, which would be harder to read inline.

I don't go further. I don't rename changed or restructure the headAnimFrame assignment, because this cleanup should only drop dead or redundant locals. Nothing outside this file should depend on these locals, since they are method-scoped. A test, if there is one, should check that setting a part to the same non-zero value does not call loadPart, that setting it to a new value does, and that a value of 0 calls unloadPart. It should also check that skill hit effects spawn at each monster's position, and at the offset strike point when no monster is hit.